The playlist cache age limit in Radio192196 is written as the bare literal 86400000L in two places, and the same number is repeated across the other radio activities. Readers have to rely on comments to know it means one day. The limit should be expressed as a clearly named one-day duration, with the same behaviour as before.

Radio192196 passes 86400000L to loadPlaylistWithMaxAge in two spots. One is the startup path, where maxAge is that value unless showingTrackInfo or canShowTrackInfo is set, in which case it is 0L. The other is the SAVED branch of the playlist status handling. A comment explains that the number is 24 hours, but the literal itself says nothing, and a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so I'll import android.text.format.DateUtils and use it in both spots.

I could add a private constant to the class instead. But the same literal sits in every sibling activity (Radio192120, Radio192138, Radio192188 and others), so the platform constant keeps them all consistent without duplicating definitions. The value is identical, so the 0L track-info path and the load behaviour do not change. There is nothing new to test beyond confirming that the maxAge passed is still one day in milliseconds. The existing comment mentioning 86400000 can probably stay, since it is still accurate.